On the device list screen, tapping the submit button to place a device order gives the user no feedback. Nothing appears when the server accepts or refuses the order, or when the request fails, and the screen never closes after a successful order. The button can also be tapped again while a request is still in flight, which may send duplicate orders. The user should see the server's message or a failure notice. The screen should close once the order succeeds, and repeat submissions should not be possible while a request is pending.

Right now the submit method builds the request parameters and posts to saleEmployerDeviceOrder. The success handler only logs the JSON, and the String-based onFailure only calls super. The response's tipMsg and returnValue are never read, so the user gets no signal either way. Nothing stops a second tap from firing another post. I'll disable submitTxt before posting and re-enable it in both the success and failure paths. On success I'll show tipMsg with CustomToast and call finish() only when returnValue equals "1". On failure I'll show a generic "下单失败" toast.

The JsonHttpResponseHandler can report errors through the JSONObject-flavoured onFailure as well. I'll override that one to delegate to the String variant with a null body, so both paths share one re-enable-and-toast routine. The getString calls are already inside the try/catch. If tipMsg or returnValue is missing, the catch swallows the exception, but the button has already been re-enabled, so the screen stays usable. A test should check that a refused order keeps the screen open and shows tipMsg, that an accepted order finishes it, and that the button is disabled while the request is pending.